The callback (回访) request screen asks a signed-in user to type their name and mobile again, even though the app already has their stored user record. For a signed-in user, both fields should come filled in from that record. Submitting must still be refused with "请填写完整的回访信息" until every other field is completed.

Today callBackNeedsEveryField types "王五" and a fresh mobile into CheckonActivity by hand, then checks that submitting still shows the incomplete-information dialog. The screen needs to read the signed-in user from the local store, probably the UserInfosV2 rows, and fill R.id.username and R.id.mobile from it. I'll rename the test to say what it now covers. It will sign in with a new mobile, assert that both fields hold that mobile, and keep the submit check so the prefill can't be mistaken for a complete form. Comparing the concatenation against mobile + mobile suggests the username stored at sign-in is the mobile itself. That is worth confirming in V2JobsTest.signIn. A user who isn't signed in should probably just see empty fields.

The invite test wipes UserInfosV2 after register(friend, …) and then calls signIn again to become the original user. I'd rather capture the stored record with users().get(0) before registering and save that same object back afterwards. That restores the original user exactly and doesn't depend on signing in a second time with the same mobile. Whether signIn still behaves well when repeated needs a look.